Screens that show subscriptions have no single place to ask for the subscriptions on offer, or for the details of one subscription by its code. Each caller combines the user's own subscriptions with a branch's offer by itself, and has to know which branch to query. We want the user repository to answer both questions directly: what is on offer, by default in the Dutch billable branch, and what a given code means, whether or not the user holds it. The repository also needs to keep building against the renamed network request parameters for PayPal and package purchases.

Today `UserRepository` can fetch the user's own subscriptions through `getSubscriptions()` and a branch's offer through `getSubscriptionsByBranchId(branchId)`, but nothing sits above them. Any screen that wants the offer must pick a branch id, and resolving a code to its `SubscriptionDetails` means searching two lists in the right order. That logic belongs in the repository, not in every caller.

I will add `getAvailableSubscriptions`, which delegates to `getSubscriptionsByBranchId` and takes the branch id as a parameter. The default is `NETHERLANDS_BILLABLE_BRANCH`, which I import from the map repository package. I considered making callers always pass a branch, possibly resolved from location as `BranchRepository` does for packages. Most callers want the Dutch offer, though, and a default keeps them simple while leaving the option open. `getSubscriptionDetails(code)` first looks through the user's own subscriptions, matching on `subscriptionDetails.code`, and only falls back to the default-branch offer when that finds nothing. Checking the user's list first means a subscription the user actually holds wins over a catalogue entry with the same code.

There are edge cases. If the code appears in neither list, the result is null, and callers have to handle that. If `getSubscriptions()` throws, the exception propagates; there is no silent fallback to the offer. The fallback also only checks the Dutch branch, so a code that exists only in another branch's offer yields null. Exceptions from the offer lookup keep going through the existing mapping in `getSubscriptionsByBranchId`.

Alongside this, the network layer's parameter names have changed, and named arguments here must follow them. The PayPal URL call's argument becomes `requestBody`. The package-purchase DTOs take `pushMethod` instead of `type`, and `bankId` instead of `bankCode`. I will check the API and DTO declarations to confirm these names. I am also renaming `updateUser`'s parameter from `body` to `updateUserRequestDTO` for clarity. Any caller that passes it by name as `body` would break, so I still need to search for those.

Tests should pin down four things. A code the user holds resolves to the user's own details even when the offer also has it. A code only in the offer resolves through the fallback. An unknown code returns null. And `getAvailableSubscriptions()` with no argument requests the `NETHERLANDS_BILLABLE_BRANCH` id. A test with a fake API should also confirm that package purchases send the payment method and bank id in the renamed fields.